When the place search on the admin event screen fails, for example because the server can't be reached, the user gets no feedback. The screen just sits there. A failed search should show "Erro ao carregar. Tente novamente.", leave the result list unbuilt, and keep the list usable so the user can search again.

The search activity percent-encodes the query by hand, with a long chain of replaceAll calls, and then runs a background task to fetch results. It imports Toast and URLEncoder for the new path, so I'll probably let URLEncoder do the Latin-1 encoding instead of the replacement chain. I'll check that a null result from the task means failure and that its post-execute step reports it instead of quietly doing nothing. The sibling screens are getting the same treatment. The date-update screen returns an empty list on success so that null only ever means failure, and it shows a toast in onPostExecute.

My test in the search test class opens the activity with a "firstkey" extra. It points the private "url" field at Apoio.semServidor() via ReflectionHelpers and types "Pub" into the SearchView. That query is over the more-than-two-characters threshold, so the search fires. The test then waits for a toast. It checks that the toast text is exactly "Erro ao carregar. Tente novamente.", that listViewbusca still has no adapter, and that the list is still enabled. That last check guards against the list being left disabled after an error.